When a customer creates a shop account from the pet selection screen, the confirmation should say the account was created with the consent email. Today, once the client reloads as linked, the screen reports the account as merely connected. The creation confirmation should stay.

In RxSelectPetFragmentPresenter, when the user/client event arrives, the state is rebuilt, and any linked client forces accountStatus to ACCOUNT_CONNECTED. After the screen itself creates the account, the client becomes linked and the next reload arrives. That reload overwrites ACCOUNT_CREATED with ACCOUNT_CONNECTED, so the "created" message is lost. The fix is to leave ACCOUNT_CREATED alone when linked, and to still promote other statuses to connected. I keep the matchingAccount clearing as it is. Checking only the current status is simpler than tracking where the link came from. A client linked earlier never passes through ACCOUNT_CREATED, so it still shows as connected.

In ShopAccountTest, after the consent email check, the test should tick the checkbox, idle the main looper, and press the button. Then it should wait until accountText() reads "Shop account created: priya.old-address@example.net". That pins the created message across the reload that follows.